The repositories call App.instance as Context and App.getInstance() as Context every time they pass the application object into widget and daily-card helpers such as FlameWidgetState and DailyCards. The application object is already usable as a Context, so the casts only add noise and an extra import. They should go, and the behaviour of the widget and daily-card refreshes must stay exactly the same.

In MineRepository, the 200 branch of the user-record request calls FlameWidgetState.update with App.instance cast to Context. The record-weight path calls DailyCards.refresh and FlameWidgetState.markChecked with that same cast. DietDayData does the same with App.getInstance() before DailyCards.updateDiet. These casts do nothing at runtime. I'm inferring App is an Application subclass, and each of these helpers probably takes a Context. I'll confirm that the bare expressions type-check once the casts are gone. The android.content.Context import then has no other use in either file, so it goes as well.

I'm leaving the casts on response.data alone. The UserRecordBean and RecordWeightBean casts carry real type information, and they will still throw if a 200 response comes back with null data. I'll trim the comment so it warns only about that data cast. The order of the calls stays the same: daily cards, then MyAppWidgetReceiver.refresh, then markChecked. This is a compile-level cleanup, so a successful build plus the existing widget-refresh checks are enough verification.